The presenter behind the main vehicle screen is called MaintenancePresenter, but its own doc comment says it is the main screen's presenter, and it is used by MainFragment and MainEvCarFragment as their main presenter. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

Today MaintenancePresenter extends BasePresenter<MainView> and loads the main screen's vehicle, cockpit, lock, banner and UMS data. Nothing about it is maintenance-specific, and its injector is already named MainPresenterImpl_MembersInjector. The fix is a straight rename to MainPresenter. I keep the constructor, fields and logic exactly as they are. I could instead add a new class and deprecate the old one, but with only one constructor call site in each of the two fragments that would be needless indirection.

The rename touches every reference to the type. In this component class that means the import, the private injectMainPresenter helper, and the inject override, which has to match AppComponent's signature. Both AppComponent and MainPresenterImpl_MembersInjector need the same change. So do the consumer classes GetVehiclesConsumer, OnLoginSuccess, OnVehiclesRefreshed and RetryCockpitOnError, and the two Kotlin fragments. A clean compile is the main check. A test should confirm that inject(MainPresenter) still fills in mNetworkApiService.